The EventBus event that tells screens to reload their key lists is named `MarkerTwo` in the holder package. The name says nothing about its meaning, and it sits next to other vaguely named markers like `MarkerThree`. When reading any subscriber or poster, it is hard to tell what the event signals. It should carry a name that says it announces a data change that calls for a refresh. Behaviour should stay exactly the same.

Right now this fragment imports `MarkerTwo` and posts one from `onDeleteSuccess` before `finish()`. Its `@Subscribe refreshEvent(MarkerTwo)` calls `initListeners()`, which shows the refresh spinner and loads the first page of keys through `keyPresenter.loadKeys`. The event has no payload and acts only as a "something changed, reload" signal. The name hides that. I'm renaming the class to `DataChangedEvent` instead of adding a new class alongside it. Keeping both would leave posters and subscribers able to drift apart silently, and EventBus matches subscribers by the posted event's class and its supertypes.

The rename has to reach every poster and subscriber at once. That covers the Park, Property and Dorm detail fragments, `AddLockFragment`, and the `GroupAdd`, `KeySend`, `SendKey` and `ItemEdit` presenters. Any file still using the old type would fail to compile, which helps. The comments that mention `MarkerTwo` need updating too. `MarkerThree` stays as it is. Ordering stays the same, including the self-delivery here: with default posting the fragment's own `refreshEvent` runs before `finish()`. A test should check that posting the renamed event still triggers `loadKeys` with the lock id on a registered fragment.